The store test that walks from the store top through a category and the item list to a premiere-mount detail has stray debugging left in it: it echoes the log to stdout, idles the looper in a fixed sleep loop and dumps the whole view tree. It also seeds the premiere mounts (bunrui 102) as if they were chosen by size, which is not how those mounts work. Mounts of one size are chosen by their number of faces. The test should model that, check the face choice and the price it leads to, and check paging between the item's pictures, without debug output or fixed sleeps.

At the moment the test's seed marks items 2001 and 2002 as premiere mounts (cd_bunrui 102) and gives only 2001 a second picture. It sets ShadowLog.stream at the start of the test, and once on StoreItemDetailActivity, it idles the main looper forty times with a 100 ms sleep each time and prints a recursive dump of the views under storeItemDetailScrollView. Only after that does it wait for spinnerSize. It then expects the size entries "六切り" and "六切り2面", "3,000" in itemDetailPriceTextView, and two pages in the pager. The dump and the sleep loop were scaffolding for finding out what the detail screen actually renders. They slow the test and clutter its output, and the waitFor helper already handles the waiting.

The real problem is the seed. A premiere mount comes in one paper size, and the customer picks how many faces it has. Seeding the two items as two different sizes exercises a path that real premiere mounts never take, so the test passes on a false picture of the screen. I want the seed to look like real data. Both items should share the same size, with kj_size "六切り" on the first entry of each item's sizes array, and be named by face count, "六切り台紙 1面" and "六切り台紙 2面". Each item should also get its own second picture, "<cd>_2.jpg", so the pager has two pages whichever mount the detail opens on.

With that seed, the size spinner should hold a single entry, "六切り", and spinnerNumber should list the two mount names. For the price I want to check itemDetailPhotoPriceTextView and not the old itemDetailPriceTextView, because the photo price is the one that follows the face choice. With one face selected it should read "3,300". After I select the second entry it should read "11,000", which is the two-face mount's 5,500 with tax for each of its two faces. I'll say that in a comment, because 11,000 is not obvious from the seed alone.

The detail screen probably loads and recomputes its prices asynchronously. So I don't read the text once and compare. I wait on each expected value with waitFor, both before and after the selection, so a stale value doesn't fail the test. For the size spinner I keep waiting until it is shown and has an adapter, checking visibility first. These waits replace the looper-and-sleep loop entirely, so the test waits only as long as it needs to.

For the pictures, counting the pages isn't enough. I also tap pager_right_button and check that currentItem becomes 1, which confirms the arrow actually moves to the second picture. This works because every seeded mount now has two pictures.

I could have kept the view dump around behind a flag for future debugging, but a test that prints the entire tree on every run is noise, and a failing assertion on a named view says enough. I'll add two small local helpers: one that reads a spinner's entries and one that reads a TextView's text by id. They keep the assertions readable. The parts before the detail screen (logging in, the top screen, the category and the item list) stay as they are.